The names in the status and HD video fragments, and in the view-counter API method, say the wrong thing. The animation helpers take parameters called rvCategoryVar and rvVideoVar, but the fall-down helper animates the status list or video grid and the fall-right helper animates the category strip. The category layout manager is called layoutManager2. The outer request is called call, the same name as the parameter of its own callback. The view-counter parameter is called catId although it carries a post id. I want names that match what each value is, with no change in behaviour.

In StatusFragment, animateFallDown takes a RecyclerView named rvCategoryVar. Its own doc comment says it is applied to the status list. animateFallRight takes rvVideoVar, and its doc says it is applied to the category strip. So each name points at the other view. Both helpers are generic. They load a layout animation from a resource id, set it on the view, call notifyDataSetChanged on the adapter, and schedule the layout animation. Neither cares which list it gets, so a neutral name such as recyclerView fits both better than either specific name. HDnewVideoVideoFragment has the same pair of helpers with the same swapped names, and I rename them the same way so the two fragments stay parallel.

I considered swapping the names so they match the current callers. That would go stale the moment the helpers are used on another list, and the doc comments already record where each is applied. A neutral parameter name fits a helper that does not depend on its argument. I keep the doc comments, including the warning that the helper throws when the view has no adapter, because that behaviour does not change.

In the setup code, the horizontal LinearLayoutManager for rvCategory is called layoutManager2. The number tells a reader nothing, so categoryLayoutManager is better. The video request is a local named call, and the anonymous Callback's onResponse also takes a parameter named call. That compiles, because the method parameter shadows the outer local, but it makes the callback harder to read. Renaming the outer local to videoCall removes the ambiguity and leaves the Retrofit callback signature alone. In StatusFragment the category request is called caCall, which I expand to categoryCall so the two requests read as a matching pair. Both still go into calls before being enqueued. The "2" arguments to getPosts and getSubCategories stay as they are, and so does the "1" in the other fragment.

In ApiService, incrementViewCount has a Java parameter named catId under @Field("post_id"). A doc comment exists only to explain that mismatch. Renaming the parameter to postId makes the comment unnecessary, so I drop it. Retrofit builds the form key from the annotation, not from the Java name, so the request body still sends post_id. Callers pass the argument by position, so they need no edits. It is still worth a quick look to confirm nothing relies on parameter names through reflection, which would be unusual.

The edge cases mostly concern what must not change. The callback bodies stay as they are: dismissing the dialog before checking the result, and leaving the strip untouched when isSuccessful is false. Each renamed local has to be replaced at every use inside its method, because a leftover reference to call outside the callback would now fail to compile. Inside onResponse, a leftover reference would quietly resolve to the callback parameter. I also need to check the other fragments for the same helper copies, since the same pattern probably appears in more places.

There is no behaviour to pin down beyond what already exists. A useful test would confirm that incrementViewCount still sends the form field post_id with the given value. Another would confirm that the status fragment still calls getPosts with "2" and getSubCategories with "2", and registers both calls in calls so they can be cancelled. A successful compile plus these checks should show the rename is purely cosmetic.